The edit-mode preview paths in PreferenceViewPremium and its sibling views force-unwrap `findViewById` results with `!!`. The compiler flags this as a redundant non-null assertion. The preview lookups should read cleanly without the warning and keep the same rendering behaviour.

In PreferenceViewPremium, the title and summary setters check `isInEditMode`. When it is true, they fetch the TextView with `findViewById<TextView>(R.id.titleText)!!` or `R.id.summaryText` and assign the text. For the summary, they also call `g_2.X` to hide the line when the value is null or empty. The generic `findViewById<T>` is probably treated as returning a platform or non-null type here, so the `!!` adds nothing but a warning. If the view were truly missing, dropping it could turn an explicit assertion failure into a plain NPE on `.text`. In edit mode both would fail the preview, so I accept that.

I only drop the assertions and keep the `binding` path and the visibility call as they are. The same pattern appears in PreferenceViewSea, PreferenceViewSettings and PremiumViewSea, so I clean those up together. PremiumViewSea's raw numeric id stays as it is for now. A layout-preview check that these views still render the title and hide an empty summary is enough to cover the change.